The installer's silent tasks still import the logging classes, IControllerProxy and AbstractSilentTask from the old com.bea.plateng packages. Those wizard and logging classes now live under com.oracle.cie, so the silent tasks have to point at the new packages to compile and run against the current framework.

This silent task, like its siblings in com.bea.plateng.wizard.installer.silent.tasks, extends AbstractSilentTask and uses Log, LogFactory and IControllerProxy from com.bea.plateng.common.util.logging and com.bea.plateng.wizard. The framework and common logging have moved to com.oracle.cie, so these references have to follow. The cleanest fix is to update the import statements. I am not adding shim classes under the old names, and I am not renaming the installer's own package. Because only imports change, the class bodies can stay as they are, provided the moved types keep the same simple names and APIs. That last point probably still needs a look.

Only the moved types change. WildcardFileFilter, InstallInfoManager, IUInputData, InstallFileIOException and InstallUtility keep their com.bea.plateng imports. Every other silent task needs the same edit, and any remaining com.bea.plateng.wizard or logging references elsewhere should be found with a search. A build that compiles and a silent install run that loads the tasks would confirm the move.